Call sites of CabinetConnectionManager still reach its state through Java-style getter calls such as getTheAppCabinetConnection(), getLastAppCcError() and getAppCabinetConnectionSF(). The manager should expose this state as plain Kotlin properties, and every caller should read them directly, so the code reads idiomatically and stays consistent across the app.

Right now CabinetConnectionWatcher.watch() calls getTheAppCabinetConnection() twice: once to log the connection and once to check whether it is null. It also calls getLastAppCcError() in two places, before collecting and after closing wait alerts, to show alert 38 or fall back to a toast. Other callers follow the same pattern, including CabinetUnbindAction, WaitDialogCancelListener and the no-auth accounts collector that uses getAppCabinetConnectionSF(). I am turning these into property access: theAppCabinetConnection, lastAppCcError and appCabinetConnectionSF. The manager itself probably has to change too, perhaps into a Kotlin object with vals or vars, and I still need to check how it is declared. After that, any leftover getter call elsewhere would fail to compile, so the compiler will point me to every call site I still have to update.

Behaviour must stay identical. The null check, the fragmentManager fallback to showToast and the order of closeAllWaitAlert() before reporting the error all stay as they are. Since this is a rename of access only, a test just needs to confirm that watch() still shows the stored error exactly once when there is no connection.